The audit test that renames a sensor to "Battery bay 2" presses the edit dialog's Save by calling performClick on the view. That skips layout and touch dispatch, so it can pass even when Save is covered or not laid out where a user would tap it. The test should press Save the way a finger does, then wait for the rename to land before checking it.

Today the test finds the dialog holding R.id.txtSensorCaption, sets the caption text and calls performClick on R.id.layoutSave. After that it calls settle() and asserts right away that SensorCaption equals "Battery bay 2". performClick goes straight to the listener. It proves nothing about whether Save is drawn, reachable or on top, which is the thing this audit is meant to check. The save may also complete asynchronously, so an immediate assertion could race it.

I'll add a small tap(Dialog, int) helper. It lays out the dialog's decor view with the existing layout() helper and reads the target's position with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre through the window's dispatchTouchEvent, followed by idle(). A touch is then handled by whatever view really sits at that point, just as on a device. I'm not reusing tapDialog because that finds a dialog by id; here I already hold the edit dialog and want its own Save. The assertion becomes an await on the caption value, followed by settle(). The delete steps after it stay as they are.